Across the procedure classes, sound playback calls wrap the registry lookup in a cast to SoundEvent that does nothing. The cast exists only to feed the argument to the level's sound methods. In this ritual-offerer handler it also forces an otherwise-unused import. The ritual-offerer handler should drop this redundant cast and import so the code reads cleanly, and its anvil-place sound behavior should not change.

Right now, when the ritual offerer is right-clicked, the handler plays "block.anvil.place" near the source entity. On the logical server it goes through m_5594_, and on the client through m_7785_. Both paths look the sound up with ForgeRegistries.SOUND_EVENTS.getValue and then cast the result to SoundEvent. That registry's getValue probably already returns a SoundEvent, so the cast is only noise. The net.minecraft.sounds.SoundEvent import exists just to support it. I'll remove both casts and the import. Nothing else in the call changes: position, SoundSource.BLOCKS, volume, pitch and the trailing false stay exactly as they are. I'll check that SoundEvent isn't referenced anywhere else in the file before removing the import, otherwise the build breaks.

The same cleanup is happening elsewhere too. The time-travel, roulette and life-steal procedures have the same sound cast, plus an ItemLike cast and some double casts on return values. I'm doing the same cleanup here rather than adding a shared sound helper. Edge case: a missing registry key gives the same value with or without the cast, so behavior can't change. A compile-and-play check that the anvil sound still fires on both sides is sufficient.